The card-brand selection code in the checkout dialog package is hard to read and maintain. The click dispatcher refers to the brand adapter and its holder, listener and fields by meaningless one-letter names: a class t_2, a holder b_2, a listener a_2, and fields g, f and e. The layout's j, g and a_2 are just as opaque. Anyone tracing what happens when a user taps a card brand has to guess what each one holds. These types and members should have descriptive names that say what they are, and the comments should match. Runtime behavior must not change.

Today the default branch of ClickDispatcher casts the adapter to t_2 and the holder to t_2.b_2. If the holder's adapter position is NO_POSITION, it returns. Otherwise it writes that position into g, calls notifyDataSetChanged, and reads the listener from f. When a listener is set, it casts it to BrandSelectionHolder and picks the string e[g]. It stores that string in the CardBrandSelectionLayout's j field. If the layout's g listener is present, it forwards the string through v_2.b. The logic is fine. The problem is that nothing in the names tells a reader that g is the selected position, e is the brand array, f is the adapter listener, and j is the chosen brand on the layout.

I'm giving these things the names their use implies. The adapter becomes CardBrandAdapter, with a BrandViewHolder and a Listener interface. Its fields become selectedPosition, brands and listener. On CardBrandSelectionLayout, j becomes selectedBrand, g becomes listener, and its a_2 becomes Listener. I'm keeping this a pure rename rather than reshaping the flow, for example into a setter that notifies. The ordering matters here: the selection is stored before the refresh so that rebinding shows it. The early return on NO_POSITION also has to stay exactly where it is. Renaming keeps both untouched.

The same effort covers the sibling types in the package. i0_2 becomes PaymentBrandListFragment, o_2 becomes PaymentMethodSelectionFragment with onPaymentMethodSelected, r_2 becomes PaymentMethodListAdapter, and h_2 becomes CardOptionFragment. Every implementer and caller has to move together. BrandSelectionHolder now implements CardBrandAdapter.Listener, and BottomNavItemListener, CallbackAdapter, DialogClickListener, RowClickListener and the other dispatcher update their references. The v_2 cast for the layout listener stays as it is. I still need to check the adapter and layout classes themselves, and any other users of these fields, so nothing keeps the old names. The comments in this file get reworded to the new names, including the note on which adapter and holder each type value expects.

Since behavior is unchanged, tests should pin it down. A click at a valid position should set selectedPosition, refresh the list, and hand brands[selectedPosition] to the layout's selectedBrand and its listener. A click at NO_POSITION should change nothing. With no adapter listener, the click should only update the selection and refresh the list. With no layout listener, selectedBrand should still be set.